Several test classes each keep their own copy of a "run the main looper until a condition holds, giving up after 10 seconds" helper. The copies already drift slightly in detail. We want one shared wait that every Robolectric test uses, so timeout and polling behave the same everywhere.

In RedeemCodeTest, a private static until(BooleanSupplier) polls the condition. It fails with "timed out" once 10 seconds have passed, otherwise sleeps 20 ms and idles the main looper. GameCallsTest has a near twin that asserts instead of calling fail. GamePage, CentreSupport and LetoTestSupport each have a waitFor that idles first and then sleeps, and it throws InterruptedException. These copies differ only in order, in how they report the failure and in how they handle an interrupt. I will move this into one static helper, rentebex.ipk.Waits.until, and statically import it here. Then the local method, the fail import and the BooleanSupplier import can go. The Looper import may still be needed elsewhere in this class, so I will check that before dropping it.

The callers of the other copies have to switch over too. CentreSupport's started, create and open can stop declaring InterruptedException, as long as the shared helper wraps the interrupt the way the old until did. The shared version should keep the 10-second limit, the 20 ms pause and the main-looper idle on each pass. A test should pin down that a condition already true returns at once without failing, and that a condition that never becomes true still fails with "timed out".